In the avatar-update handler of ContactDivot, the local ContentValues is named mValues. That "m" prefix is the convention for member fields, so readers take it for a field. Rename it to read as a plain local, keeping behaviour exactly the same.

The method works out whether the contact is the current user by comparing against OAuthSessionManager.getMyUserId(). It logs, then builds a two-entry ContentValues holding avatar_uri and avatar_hash. It updates CONTENT_URI_CONTACT_OTHER for the matching user_id and broadcasts. The problem is only the name: the local is called mValues, and the m prefix in this codebase normally marks instance fields. That makes a reader hunt for a field that probably doesn't exist, or wonder whether state leaks across calls.

I'll rename it to values. I'm not promoting it to a field or reusing one object, because that would bring in shared mutable state for no gain. The rename covers the declaration, both put calls and the update argument. The selection, arguments and broadcast stay as they are. I should check that no field or other local named values is already in scope here and would clash or be shadowed. Because behaviour doesn't change, no new test is needed. Existing avatar-update coverage, if there is any, should still pass.